When the camera never delivers the photo after the shutter is pressed, the camera page simply hangs: no photo arrives, nothing retries, and the user has to leave the page and come back. The page is meant to ask for the shot again if nothing has arrived five seconds after the request. The self-timer countdown should still work, with its beeps on the last three seconds, before the capture. This matters because some devices occasionally drop a capture. When that happens, the user should still get the photo and reach the edit screen without doing anything.

Today CameraPageV4 builds its handler from an anonymous Handler.Callback. That callback only handles message 28 (hide the lightness bar), 36 (takePictureHandler), 31 (the shake focus at the view centre, then 16 after 300 ms) and 16 (reset autoFocusState). Everything else goes to onMessage. The shutter path calls takePicture(0) directly, and the timer path calls countDown(). Nothing arms a follow-up, so a capture the camera never answers leaves the page waiting forever.

The dispatcher for this already exists in CameraPageHandler. Message 24 takes the picture and arms a single 5 s watchdog, message 12. It calls removeMessages(12) first, so only one watchdog is pending. When 12 fires, it clears the capture flag, stops the controller and retries unless the page is in the background. The problem is that the class talks to a page that no longer exists. It uses capturing2, busy2, isBackgrounded, lightnessSeekBar, setUiState, play/firstPlay, StickerPathHelper, bottomControl, doCapture, showPopup, coverView, previewStartTime, gestureListener and more. So I will not copy a watchdog into the inline callback. I will bring the handler up to date with the page's real members and construct it in the page. Then the shutter sends 24, and the timer sends 11, which counts down and asks for the shot.

Renaming is mostly mechanical: isTakingPicture, isInBackground, lightnessBar, enableUi, playSound/playing, startRecord, and the three-argument touchFocus. Cases that nothing sends any more, 14, 30, 32 and 35, go away, along with the preview-start bookkeeping in 10. A few cases need real decisions. Message 17 hands the raw buffer to page.onPhotoReady, and a null buffer is passed through so the page can report a failed shot, so there is no decoding here. Message 24 keeps its isTakingPicture() early return. It no longer chooses between the camera handler's three capture variants, but asks the page for the plain takePicture(0). getCameraHandler moves onto the page for whatever still needs it. Message 21 lets onMessage handle the sticker's prompt first, so behaviour routed there today is kept. Otherwise it reloads the picked sticker through DynamicStickerLoader. Message 31 must match the current inline focus at getWidth()/2f, getHeight()/2f. Message 34 opens the site's web view with the url, and 33 goes through page.setRatio.

There are edge cases. Message 17 drops data when the page is finished or no longer taking a picture. A late frame that arrives after 12 has cleared the flag is therefore ignored, which is what I want. Message 29's auto-capture now focuses on the rect's centre and only does so when the rect is non-null. Message 27 still unboxes msg.obj, so callers must send a Boolean. I also have to confirm that takePicture(0), as called from 24 and 12, is the camera-level capture and not the shutter entry point that sends 24. Otherwise I would build a loop. I also need to check whether the retry in 12 re-arms the watchdog.

Other pieces move with this. CameraAudioFocus's import goes from the page, since the handler already imports it. applyFlashMode becomes package-visible. PageV4ReloadRunnable gets the same treatment: onCameraStateChanged, then applyFlashMode and applyRenderParams while cameraReady2 is set, then the flag is cleared.

A Robolectric test should pin the watchdog down. The shadow camera needs a counter that swallows the next N takePicture calls, reset before each test. With one drop, clicking the shutter should leave no FilterBeautifySite after 1 s. After about 4.5 s more, past the 5 s mark, the site should be open, and its "imgs" parameter should be a CameraPhoto.